LayoutGiftWallViewBinding looks up every child view through R.Id. The generated R class exposes view ids through its lowercase id class, so these references do not resolve and the binding cannot be built. Other binding classes and controllers have the same problem, some using R.Id and some using R.ViewIds. The gift wall binding should resolve each of its views by the ids the layout actually declares. That includes the camelCase ones such as lightTv, nameTv, progressBar and the tvProgress ones. The screen has to build and inflate without a missing-view failure.

LayoutGiftWallViewBinding's bind method walks the views in field order inside a labelled block named missingId. For each view it stores the id in the local int id, calls ViewBindings.findChildViewById against rootView, and breaks out at the first null. The comment above the block says the id is kept so a missing one can be reported by name. Every one of these assignments reads from R.Id: avatar_view, gift_high_tips, light_cl and the rest, down through type1 to type4. Android's resource class names its view-id nested class in lowercase, as R.id. R.Id therefore refers to something that probably does not exist, and none of these lookups compile.

The fault is not limited to this file. ActivityBestFriendCpSpaceBinding also uses R.Id. ItemFamilyHeaderMemberBinding, FragmentFamilyGroupBinding and MomentController use R.ViewIds. ItemGameCardSettingBindingImpl imports cn.velmeria.pengpeng.R.ViewIds and fills sViewsWithIds from it. The same mistake is spread across the binding layer in two spellings, so the fix has to be the same everywhere.

I could add an Id or ViewIds alias to make the existing references resolve. But R is generated, so a hand-written alias would either be lost on regeneration or sit beside the real class and invite more drift. Pointing every reference at R.id is the only choice that matches what aapt produces. In this file that means replacing the nested class name in each assignment and nothing else. The local variable names, the casts through findChildViewById's generic return, the null checks and the break stay exactly as they are. For ItemGameCardSettingBindingImpl, I will import R itself rather than a nested class, so the puts can read R.id.avatarIv and the others.

The names after the class must not change. The comment in the middle of the block warns that this layout mixes snake_case and camelCase: lightTv, nameTv, progressBar, progressBarGroup and tvProgressDiffer sit among light_cl and name_total_count. These names have to match the layout XML exactly. Normalising them to one style would just move the failure from compile time to a missing-view error at runtime. I will also keep the order, because the first null decides which id gets reported. The id local in this file is declared but not initialised, and Java's definite-assignment rules are satisfied only because every path to the break assigns it first. Keeping each assignment directly before its lookup preserves that.

Beyond the files I am touching, I still need to search the rest of the project for remaining R.Id or R.ViewIds references, imports included. Otherwise the build just fails somewhere else. I should also check that each referenced name really exists among the generated ids, for example that type1 through type4 and line are declared in the gift wall layout. Any of them that exists only in another layout would still resolve as a field of R.id. Its view, though, would be missing from this layout and binding would stop at that lookup.

For testing, compiling is the first check. After that, a test should inflate the gift wall layout and call bind on its root. It should assert that every field is non-null and of the declared type, for example that avatarView is a CircleWebImageProxyView and progressBarGroup is a Group. A second case, with one view's id removed from a test layout, should show that binding stops there and reports that view's name, which confirms the order and the id bookkeeping are unchanged.